Each Timer keeps its own scheduler thread alive indefinitely, even after the timer finishes or sits idle. In a player that creates timers repeatedly, these idle threads pile up and waste resources. Idle timers should stop holding a thread, while scheduling again must keep working as before.

Right now the Timer constructor gets its execService from Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out. Unless something shuts the service down, which I still need to check elsewhere in the class, every Timer instance probably pins a live thread after its work is done. With many short-lived timers, that becomes a steady leak of parked threads.

I don't want to add a shutdown call at every point a timer stops, because it is easy to miss one and the service can't be reused after shutdown. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, and allowCoreThreadTimeOut(true). The idle worker then exits by itself and comes back on the next schedule. The field stays typed as ScheduledExecutorService, so the rest of the class is unaffected. A test should show that the worker thread goes away about a second after the last task runs, and that scheduling again afterward still fires.